Once the main screen (ZenaActivity) is closed, it still reacts to the local "tokenReceiver" broadcast. A destroyed instance can then write a token into the stored "gcmtokenkey" preference, so stale or duplicate receivers may overwrite it. A closed main screen should stop taking token updates entirely, and a regression test should guard this.

ZenaActivity registers its tokenReceiver with LocalBroadcastManager in onCreate, but it never unregisters it. LocalBroadcastManager keeps a strong reference to the receiver. After the activity is destroyed, a "tokenReceiver" broadcast still reaches the dead instance, which probably saves the token into "gcmtokenkey". Every recreation adds another live receiver on top of that. The fix is to unregister in onDestroy, to match the registration in onCreate, before calling super. Pairing the calls onStart/onStop or onResume/onPause would miss tokens that arrive while the screen is backgrounded, and those are probably wanted. So I'll keep the onCreate/onDestroy lifecycle.

In PushTest I want a test that signs up, then builds ZenaActivity and runs it through setup, pause, stop and destroy. After that it sends a "tokenReceiver" intent with token "stale" synchronously through sendBroadcastSync, so no waiting is needed. The test asserts that "gcmtokenkey" is not "stale". The test needs the LocalBroadcastManager import and assertNotEquals. Other instances that signUp may leave alive could still take the broadcast, so I'll check how signUp ends.